CvMethodRouter's adapter-method path only accepts HashMap for the input and output parameter maps. Its public callAdapterMethod and the queued CALLADAPTERMETHOD dispatch both insist on that concrete class. A caller holding any other Map, such as a Hashtable or TreeMap, cannot call in without copying, or hits a ClassCastException when the request is dispatched. Any Map should be accepted.

Today the public callAdapterMethod takes HashMap inParams and outParams. The CALLADAPTERMETHOD case pulls elements 2 and 3 out of the mParams Vector and casts them to HashMap before handing them to the private callAdapterMethod overload, which is also typed on HashMap. So the concrete class is baked in at three points. The cast in the dispatch switch is the real hazard, because a different Map implementation stored in the Vector would fail only at run time. I plan to widen all three to java.util.Map and add that import. I could keep HashMap and convert at the boundary, but that adds a copy, and it would probably break the output map: the callee fills outParams, so the caller must get back the same object it passed in.

Nothing in the private overload should rely on HashMap-only behaviour, though I still need to check its body. I also need to check any callers that assign or cast the parameters back to HashMap, and whoever queues these Vectors. Since the change only widens the types, existing HashMap callers keep compiling. A test should send a non-HashMap Map, such as a Hashtable, through the queued path. It should confirm there is no ClassCastException and that values written into outParams reach the caller's own instance.